The player statistics section passes German strings to `localize` under the name `fallback`. That name suggests they are shown to users when a key is missing, but they are only meant as preview text. The parameter should be renamed to `preview` so call sites state that intent.

In `LazyListScope.statistics`, each `localize` call passes a German literal or `value.getPreview()` as `fallback`. These are the stats title, the "all competitions" and "all seasons" dropdown labels, and each statistic label. The value returned by `getPreview()` already shows these strings are meant as preview text, and "fallback" misstates what they do. The `localize` signature is probably being changed elsewhere so that the parameter is called `preview`. Once that happens, these named arguments will no longer compile until they are updated.

I am only renaming the keyword at each call site. Keys, texts, and the `.uppercase()` on the title stay as they are. I could keep `fallback` as a deprecated alias, but a clean rename keeps a single meaning. Every other caller of `localize` in the project still needs a look, since any named `fallback` usage will break the same way. There is no runtime logic to test here. A build, or a check that previews still render these strings, would confirm the change.